Tests cannot start the game at the main menu as a returning player; a fresh install goes elsewhere first. That starting point is needed to check that each back press, icon or device key, goes back exactly one screen, and that a full league match plays through.

The harness can launch a fresh install and run frames, but a new player does not land on c_SceneMain. Flows like Play → set selection → level → game, or a league match, need a player who has already won a level. I add a helper that does the first launch with launchNewInstall and waits for c_SceneLoading::m_Done2 (up to 3000 frames). It then records a win the way the win dialog scores it, with c_AppData.m_AdjustItem(13, 10). Next it stops and destroys the controller and calls launch() again, so the app starts from that saved state. Setting the flag and staying in the running instance probably would not reroute the current scene, which is why I relaunch.

After relaunch I wait up to 3600 frames for c_SceneMain, then run 120 more frames because its buttons pop in and a tap would miss. The runUntil result is not checked. On a timeout the returned scene is null and the caller fails at its first use.

The back-icon test should pin down that each back press, icon tap or device key, moves back a single screen, from c_SceneGame to select-level to select-set to main. That probably means c_BackIcon must stop calling c_EngineApp.m_CallOnBack on top of firing its event. The league test plays five rounds to c_SceneMultiplayerFinal and checks that NEW GAME starts the next match. For that, c_SceneGame should clear m_queueGameOver once it calls p_SetGameOver.